The headgear-forcing code in UserPicView keeps the chosen headgear in a local called `r`, which says nothing about its meaning. Give it a descriptive name so the logic is easier to follow. Behaviour must stay exactly the same.

In UserPicView, both setUserState and setUserWithHeadgear copy the headgear argument into a local called `r`. When shouldShowHeadgear() returns true, they overwrite it with 0, and then pass it on: to setHeadgear in setUserState, and to setUserFull in setUserWithHeadgear. The name `r` hides that this value is the headgear that will actually be displayed after the forcing. I will rename it to shownHeadgear in both methods. This is a pure rename in the same spirit as the other unclear locals and parameters being renamed across the project.

I am deliberately not touching the logic. The comment already says the forcing happens twice on the setUserWithHeadgear path, and the condition is the opposite of what the name shouldShowHeadgear suggests. Both points probably deserve a separate look, but folding a behaviour change into a rename would make it harder to review. A test only needs to confirm that the headgear value and border width reaching setHeadgear are the same as before, whether shouldShowHeadgear is on or off.